The helper class that applies the RxJava scheduler setup is named `Schedulers2`. The name tells readers nothing about what the class is for, and it reads like a clash with rx's own `Schedulers`. It should get a clearer name across every call site, and behaviour must stay exactly the same.

In this listener, `onClick` shows a please-wait progress and then calls `deauthorizeOtherDevices(email)`. The observable goes through `bindToLifecycle()` and then through `Schedulers2.applySchedulers()`, and it is subscribed with `LoginEmailDeauthSuccessCallback` and `LoginEmailDeauthFailureCallback`. The problem is only the name. `Schedulers2` hides the fact that the class hands out a transformer, and it sits awkwardly next to rx's `Schedulers`. `SchedulerTransformers` says what the class returns. I am renaming rather than wrapping or aliasing, because keeping two names for the same helper would leave the confusion in place.

This is a mechanical rename. The order of the transformers, the subscribers, and the progress call all stay the same. Every other reference has to move with it: the other listeners, the `zalsavel.Schedulers2` imports in `AccountActivity` and `BackupRestoreActivity`, and the comments that mention the old name. Any leftover use of the old name probably means a compile error. No new test is needed beyond a clean build, plus the existing login and deauthorization flows still working.